The activity for modifying house information keeps a `types` field that `OCRImage` writes into on every call. The field only mirrors the method parameter and holds redundant, shared state. That state should go, with no change to how OCR requests behave.

Right now `OCRImage(String objectName, String types)` copies its `types` argument into the instance field `this.types`. It then builds the image URL and request parameters from its own arguments. The field looks like leftover state. Inside `OCRImage` the parameter shadows it, so any later use of `types` in that method already reads the parameter. Keeping a mutable copy on the activity invites confusion about which value is current, especially if OCR calls for front and back images overlap.

Before I delete both the field and the assignment, I still need to check that nothing else in the class reads `this.types` or a bare `types` outside `OCRImage`, for example in a callback or a response handler. If some code reads it, that code has to get the value passed in instead. Without such readers the change is behaviour-neutral. A quick check should confirm that OCR still fires for each image type with the same parameters and that the class compiles.